The migration callbacks don't agree on what `dispatch` receives. The base class declares one parameter type and the subclasses declare others, so the overrides don't actually match. Every migration, the 12→13 one included, should take the standard AndroidX SQLite database type, so Room-style migrations compile and run consistently.

Right now `PairedCallback` declares `dispatch(DispatchTarget)` as abstract, while `WorkSpecMigration12To13` and `Migration11To12` declare `dispatch(SupportDatabase)`. With the `@Override` annotation this mismatch can't compile. Without it, the subclass method would only be an overload and would never satisfy the abstract contract. The 12→13 body uses only `execSQL` and a not-null check, and its comment says it only touches rows where `required_network_type` is NULL, so running it twice is harmless. I'm aligning everything on `androidx.sqlite.db.SupportSQLiteDatabase` rather than either unclear in-house type, because that is what migration code normally receives and `execSQL` lives on it.

The base class and every subclass have to change together. Any caller that passes a database into `dispatch` probably needs a look too, and maybe further migrations beyond these two. A test should check that running the 12→13 migration on a `SupportSQLiteDatabase` sets NULL `required_network_type` values to 0, leaves non-null values untouched, and that a second run changes nothing.